Several activity tests each set up their own login: they force MainActivity to load and re-register the application context before calling login. The recharge test even borrows the pay test's helper. Each test should log in the same plain way as the other StandInTestCase tests, so the tests no longer depend on each other.

Right now the recharge test calls HuiUpkeepCarPayActivityTest.loginAs. That helper calls HuiUpkeepCarActivityTest.startedByLauncher, which forces MainActivity's class to load so libencipher comes in. It then calls LKAndroidUtils.setApp with the Robolectric application and finally calls login. CarInsuranceActivityTest carries its own copy of the same ritual. So one test class leans on helpers in two others, and the same workaround sits in three places. My working assumption is that the shared base, StandInTestCase, now takes care of loading the library and resetting the app context, but I still need to confirm that before dropping the helpers.

The change is simple: in each test, call login with RuntimeEnvironment.getApplication() directly. That means the recharge test needs to import RuntimeEnvironment. Once every caller has switched, I delete loginAs from the pay and insurance tests and delete startedByLauncher from the upkeep test, along with the imports nobody uses any more.

There is one edge case. The pay test logs in twice, as two different users. The second login has to pick up the fresh context rather than stale cookies left from the first one. The existing assertions already pin that down: the bare user still sees the recharge prompt and the add-car button.